The location-not-updating tip bottom sheet no longer builds against the current project. It still imports a styled-text extension from a package that no longer provides it, and a click dispatcher from a package that has gone away. It also calls the bottom-sheet behavior through opaque single-letter methods. The dialog should compile and behave as before: it opens fully expanded, does not collapse when dragged, and keeps its styled text and its close button.

Right now the dialog imports setStyledText from avatar and ClickDispatcher from dialog, and neither resolves any more. The sibling permission dialogs have moved to an app.avatar.TextStyler object and call setStyledText with the TextView as the first argument. This dialog should follow the same pattern, so that all the dialogs use one text-styling API and we don't keep a stray extension function alive just for this file. For the top view's click listener I'll construct DialogClickDispatcher(this, 7). That name has no import in this file, so I still need to check that it resolves from the dialog's own package and that code 7 still maps to the dismiss action here. The other dialogs picked their own codes, for example 2 in PermissionDialogLt29.

The behavior calls C(3) and B(Int.MAX_VALUE) are unclear as written. In context, C sets the state when the sheet starts dragging, and B sets the peek height. I'll write them as behavior.state = 3 and behavior.peekHeight = Int.MAX_VALUE so they use the public BottomSheetBehavior API. This keeps the existing logic: a drag (state 1) snaps back to 3, which is expanded. A quick check should confirm that the sheet opens expanded, that the styled font spans still apply to both text views, and that tapping the top view dismisses the dialog.